The pager visibility tracker only accepts its items as a PagerItemList, so callers that keep pager items in an ordinary list cannot use it without first wrapping or converting them. It should accept any list of pager items, so visibility tracking during scrolling and page selection works for those callers too.

Right now PagerSyncListener stores its items in a public final field typed PagerItemList, and the constructor demands that type, null-checks it with SerializerUtils.checkNotNull and assigns it. The listener tracks visibility through currentPage and scrollAccumulator while pages move. Tying it to the concrete PagerItemList type means anyone holding a plain java.util.List has to build a PagerItemList only to satisfy the signature. I'll widen both the field and the constructor parameter to List, which the file already imports. A generic bound like List<? extends ...> might be tighter, but I'll keep the raw List so I don't have to pick an element type here.

Because items is public, any code that reads listener.items and relies on PagerItemList-specific methods stops compiling. I still need to go through those uses, along with the places that construct the listener, and move them to List operations. If the body of this class calls PagerItemList-only methods, those calls change the same way. The null check is unaffected. A test should build the listener from a plain list, drive page selection and scrolling, and check that visibility is reported correctly. It should also confirm that passing null items still fails the check.